The util extensions module exposes the same behaviour under several names. RecyclerView defaults can be applied through applyDefaultSettings, applyDefaults, applyListDefaults or setupDefaults. Back-press registration goes through addOnBackPressedHandler, observeBackPressed or setOnBackPressedListener. Each screen picks a different one, which makes the code hard to read and search. I want one name per behaviour, used everywhere, with the duplicate aliases gone. Screens such as the helpdesk categories fragment should keep behaving exactly as they do now.

In the helpdesk categories fragment, onBeforeViewRestore registers the back handler through addOnBackPressedHandler, with the fragment itself as owner. It then calls applyDefaultSettings on the categories list. In the RecyclerView extensions file, applyDefaultSettings is only a one-line alias for setupDefaults. The same file has applyDefaults, applyListDefaults, disableItemAnimator and disableOverscroll as aliases too. Back-press registration has the same problem: other screens use observeBackPressed or setOnBackPressedListener where this one uses addOnBackPressedHandler. I settle on setupDefaults and addBackPressedCallback because they are the names the other screens are moving to. Then I delete the aliases rather than keep them deprecated, so the duplicates cannot creep back in.

In this fragment I switch the two imports and the two call sites. I keep the owner argument as this@HelpdeskCategoriesFragment, not viewLifecycleOwner. The existing comment says the handler is meant to be tied to the fragment, and I don't want to change lifecycle behaviour in a rename. I still need to check that addBackPressedCallback takes a LifecycleOwner and a handler returning Boolean. It must also treat that result the way the old function did, because RentStopMapFragment depends on a false return letting the default back handling run. Every other caller of the removed aliases has to move as well, or the build breaks. Compiling the whole project covers most of this. A test should confirm that back presses still reach handleBackPress and that the list still gets OVER_SCROLL_NEVER.